The weekly rescue input screen's dependency wiring is split awkwardly. Its module lives in `app.zalnolix`, but the subcomponent type the app graph hands out sits in a separate `weeklyrescueinputinjection` package. The view model factory accessor's name also does not match what `DallaTroActivity` calls, so the screen's wiring probably does not build as it stands. I want this wiring to live together in `app.zalnolix` and to expose one clearly named accessor that the activity uses to get its view model factory.

While at it, the comments in `EditTriggersFragment` and `EventSummaryFragment` name the wrong interface for the host cast. They should name `NavigatorOwner`.

Today `AppComponent.dallaTroComponent(DallaTroModule)` returns `weeklyrescueinputinjection.DallaTroComponent`, and `DallaTroComponentImpl` inside `AppComponent2` implements that interface. The impl builds the load interactor straight from app graph providers. It builds the save interactor and the view model factory through factory classes in `weeklyrescueinputinjection`, and wraps the view model factory in `DoubleCheck` so it is the subcomponent's only singleton. It exposes that factory as `getDallaTroViewModelFactory()`. `DallaTroActivity`, however, calls `viewModelFactory()` on the result, so the interface method and the caller disagree. The module already sits in `app.zalnolix`, so the old injection package is a leftover split.

I am moving the component type into `app.zalnolix` next to its module rather than keeping the old package and adding a second accessor alias. An alias would leave two names for the same thing and keep the split alive. The accessor becomes `createInput()`, and the activity call changes to match. In `AppComponent2`, the two provider factories point at their `app.zalnolix` counterparts with the same arguments. The `dallaTroComponent` override changes its return type to match the interface.

The provider graph itself stays as it is: same inputs, the same `DoubleCheck` wrap, and the same null-check on the module. I still need to confirm that the module's generated provider factories really exist in `app.zalnolix` under those names. I also need to check that nothing else references the `weeklyrescueinputinjection` types before they go away. The two fragment comments get corrected to `NavigatorOwner`, which is what the code actually casts to. A test should check that the activity obtains a view model factory through the subcomponent. It should also check that repeated `createInput()` calls on one subcomponent instance return the same factory.